When the app closes before queued analytics events are uploaded (for example, while the server cannot be reached), those events are lost. Each start begins with an empty upload cache, so anything still waiting is silently dropped. Pending events should survive a restart and be uploaded on the next run. Events the upload worker has already sent should leave the cache and must not be sent again.

Right now AnalyticsManager.init sets RIAnalyticsAgent.cachedReport to an empty string on every start. The agent rebuilds cachedReport in memory and never hands it to anything that lasts. So if the upload executor and the WorkManager retries die with the process, the events are gone. To fix this the cache has to be written out whenever it changes and read back at startup. RIAnalyticsHelper already routes events through a client and already reads values back with loadStoredValue. I will give it a client that saves to Storage. I'd rather do that than add a separate persistence path beside the client the helper already calls.

The agent will send "analyticsReport_cached" after it trims empty lines, and init will read that key back with an empty default. The client has to be set before that read, because events sent under the old client never reached Storage. Once a cache outlives a restart, there is a second problem: a batch the worker sent successfully has to leave the cache, or it goes out again. WorkManagerHelper should record a SUCCEEDED worker's decoded DATA as uploaded, skipping null and "Failed". The tests should cover two things. An event logged while the server is down must reach the server after init and requestUpload. And a batch sent by the worker must be missing from the next upload and from getCachedReport.